The Facebook invite text "invited you to try Cloudster. Surf the web when offline" is typed out in several places. There are three calls in this activity and one in the invite broadcast receiver. Rewording it means finding every copy by hand, and the copies could drift apart. The message should live in one place so every invite path sends the same wording.

This activity calls facebook.invite with the same literal string in three spots: the click handler when already logged in, onLogin after a successful login, and the R.id.inviteFriends case of the view click switch. InviteFriendsBroadcastReceiver repeats the same literal too. I want a single shared constant, MESSAGE, on com.belrorix.shot.core.InviteFriends, and I'll point all four calls at it. Moving the string into Android resources is the other option. But the receiver and these calls just pass a plain String, and a constant keeps the edit small. It also matches the Preferences.WIFI/CHARGING/INSTALLED constants being introduced alongside.

This activity is also named InviteFriends, so a plain import of the core class would clash with it. I'll use the fully qualified name here. The receiver has no such clash and can just import it. The text itself must stay exactly the same, so no user sees a change. A test should check that the constant equals the old string and that each invite path passes it through.